String lookups in the room management screens (admin list, ban list, blacklist) and in other screens such as the portrait share dialog and publish-dynamic page go through `StringUtils.getString3`. The name is unclear: it does not say how it differs from an ordinary string lookup. Readers have to open the helper to find out. All of these call sites should use the standard `StringUtils.getString`, so string access reads the same way across the codebase. What users see must not change: titles, counts, toasts and empty-state text stay the same, including formatted values such as nicknames and counts.

In `RoomManageManagementView`, every user-facing string is resolved through `StringUtils.getString3`. That covers the confirm-dialog title for removing an admin, formatted with `model.nickname`. It covers the `network_unavailable` fallback when `errMsg` is empty, used both when loading admins and when removing one. It also covers the success toast after a removal, the admin count label formatted with `count`, and the empty-state text. The sibling views `RoomManageBanView` and `RoomManageBlacklistView`, plus `PortraitShareDialog` and `PublishDynamicActivity`, follow the same pattern.

Nothing is broken at runtime. The problem is that the helper's name is unclear and tells a reader nothing. I want these call sites on `StringUtils.getString`, the name people expect. I could add a comment or an alias next to `getString3`, but that keeps two names for one job. A straight swap at each call site is simpler, and this set of files is the right scope to do it.

The risky cases are the calls that take format arguments: `room_manage_remove_admin_tip` with a nickname, and `room_manage_admin_count` with an Int. I still need to confirm that `getString` accepts varargs and formats them the same way `getString3` does. If it silently dropped arguments, the placeholders would show up raw. The no-argument calls matter only if the two helpers resolve resources from different contexts, for example after a locale change. That also needs a look. The surrounding logic stays as it is: the `TextUtils.isEmpty(errMsg)` fallback, the full-screen error versus toast decision, and the local `adminCount - 1` decrement.

Other files outside these screens probably call `getString3` too. They should be found and converted in the same change. Whether `getString3` can then be deleted depends on whether any callers are left. A test should check that the admin count label shows the formatted count and the remove-admin dialog title contains the nickname. It should also check that the `network_unavailable` text appears when `errMsg` is empty and that the empty-state text matches `room_manage_admins_empty`.